The UI code refers to the same few widgets under several different names. The nine-patch background actor used behind dialogs and input areas appears as NinePatchActor in some files and SpriteActor in others. The in-panel text field and its style go by TextBox/ButtonStyle, TextField, TextInputField/InputWidget, or InputField/InputFieldStyle depending on the file. This makes the panels hard to read and easy to wire up wrongly. The clan action confirmation dialog and the other panels should all refer to one name for the touchable background sprite and one name for the text input and its style. Behaviour and layout must not change.

ClanActionConfirmDialog builds one of two things in createFrame. When GameContext.isAndroid() is true, it creates a nine-patch background, background2, from Assets.clanCastleTexture and the LAYOUT_HEIGHTS_C insets. Otherwise it creates an in-panel field, messageLabel. That field is a TextBox built from a ButtonStyle, which takes normalFontCache.fontData, inputTextColor, mask, inactive and a drawable sprite2. It is then scaled with r(0.5f), and padding is set on sprite2 afterwards. The type names describe the objects badly. "ButtonStyle" is really a text input style, and "TextBox" is the editable field. Other panels use different names again for the same widgets, for example InputField in ClanChatScreen and TextInputField in RenameHeroDialog.

I am settling on TouchSprite for the background actor and on TextInput and TextInputStyle for the field. TextInput and TextInputStyle already exist in com.zenvonia.newbie.ui and are imported elsewhere, so aligning on them means other call sites only swap names. The alternative was to keep a per-file alias or wrapper class, but that would keep the confusion I want to remove. In this dialog the change is limited to the imports, the two field types, the style variable's type and the three constructor calls. The constructor arguments, the r(0.5f) scale, the a(5) padding and the Android branch condition all stay exactly as they are, so the layout is unaffected.

The same substitution has to be made in HeroNameScreen, RenameHeroDialog, ClanChatScreen and probably a few more panels. In each one, unused imports such as GameFont, TextField and InputWidget must be dropped so nothing refers to the old names. I still need to confirm that TouchSprite accepts the same five-argument texture-plus-insets constructor that the old classes did. I also need to check that TextInputStyle's constructor matches the argument order used here. A useful test opens this dialog on both the Android and non-Android paths and checks that it builds without errors and places the background or input at the same size and position as before.